The login presenter is hard to read and does not line up with the rest of the app. Its request parameters use an unclear type name instead of OkHttp's RequestBody, the reactive chain and the error toast call methods whose names say nothing about what they do, and RxSchedulers is imported from a package path that the other presenters are also moving away from. I want sendCode and login written against the real OkHttp, RxJava, AutoDispose and ToastUtils names, matching the other presenters, with no change in behaviour.

Today sendCode and login take a nullable request body typed as o000O00O_2 and check isViewAttached() as a function call. They call view!!.showLoading() and then, only when bindAutoDispose() returns a lifecycle owner, send the request. The request goes through loginRepository, then OooO0o0 with RxSchedulers.instance.composeSchedulers(), then OooOOoo with the owner, then OooO0O0 with success and error lambdas. On error they call onError, show the "网络开小差了~" toast through ToastUtils.OooOOoo and hide the loader. The names are unclear, and the RxSchedulers import comes from api. instead of app.api.

From how they are used, those calls are RxJava's compose, AutoDispose's to and subscribe, plus ToastUtils.showShort. So I am renaming to those and keeping every callback and its order. The body type becomes okhttp3.RequestBody and stays nullable, because both methods hand it to the repository unchanged. I am importing RxSchedulers from app.api and calling composeSchedulers() on it directly, with no instance accessor. That matches the other presenters, but I still need to confirm that RxSchedulers is declared so this call resolves. isViewAttached becomes a property read, as ApplyPresenter2 already does. BasePresenter probably exposes it that way, and I should check.

bindAutoDispose seems to be generic, and with the calls renamed its type argument can probably no longer be inferred inside let. I am giving it explicitly: BaseObjectBean<Any> for sendCode and BaseObjectBean<LoginBean> for login. These must match what submitLogin and login return in LoginRepo and what LoginView's onSubmitResult and onLoginResult accept, so I need to check those signatures. This means importing BaseObjectBean and LoginBean from com.common.bean. The feedback, contact and apply presenters are getting the same treatment.

I am not touching the flow itself. When bindAutoDispose gives null, nothing is sent and the loader stays on screen, both before and after this work. A good test uses a fake LoginView with a lifecycle owner and a stubbed repository. It should check that on success the result reaches onSubmitResult or onLoginResult before hideLoading. It should check that on failure onError gets the throwable's text and the loader is hidden. It should also check that a null body is passed to the repository as-is. The main check is that the module compiles.